The people directory's list, opened for an event's people view, always shows people in the view's own order. Nothing on the page lets a user reorder them, for example by last name, so a long list is hard to scan for someone. The list should offer a sort action in its options menu. It should open a sheet of sort choices that starts on the current sort, and picking "Last name" should reload the list in last-name order. The existing page test should also check that a choice from the sheet reorders the list people see.

Today the page test drives the app's navigator to the people view "view-people-summit" for event "event-summit" and logs in as Ada. It then polls the list adapter, idling the main looper and sleeping between attempts, until the PersonItemRow names equal Ada Lindqvist, Ben Okafor, Cleo Martins, and asserts that order. PeopleDestination has no options menu and no way to change the order, so the page shows whatever order the view returns.

The fragment becomes a SortBottomSheet.SortCallbacks. It turns on its options menu and inflates R.menu.people_list. When R.id.action_sort_people is picked, it shows the sheet in its own childFragmentManager, seeded from the view model's sort type and the person-details state. The created-at, last-name and default callbacks all route through one sortBy. That method dismisses the sheet and has the view model keep the sort for the next request, so the list reloads from its first page. I keep the sheet child-scoped, not in the activity's manager, so it lives and dies with the list, and the test has to look for it there.

The test mirrors that flow. I copy the polling loop of the existing test into a helper, awaitNames, that waits for any expected name list, and the new test uses it. The new test waits for the default order first, so the menu is there before it is clicked. Then it clicks the menu item through the activity shadow and finds the single DialogFragment among the destination's child fragments. It walks the dialog window's decor view tree for a TextView reading "Last name". The label itself probably has no click listener; it likely sits inside the row's LinearLayout, where the sort, icon and activeSort views live. So the test climbs the parent chain to the first view with click listeners and clicks that.

What the test pins down is the reorder itself: after the tap the list must settle on Ada Lindqvist, Cleo Martins, Ben Okafor, which differs from the default order. That means the sort really reached the backend request and the list was reloaded, not just re-rendered. The stub backend in stubs/backend/data/sample.json probably needs to honour a last-name sort for this people view, and that still needs a look. A risk is the old page's rows lingering while the reload is in flight. Polling until the exact expected list appears, with a bounded number of attempts, covers that, and the final assertion reports the last names seen if it never settles.